The data limit screen decides whether the user has infinite storage from two different sources: one when building the layout and showing the used/limit text, and another when deciding on resume whether to close the screen. When these disagree, the screen can show the wrong buttons or limit, or close when nothing changed. It should read the infinite storage state from the same single source everywhere, and stop doing work on its views after it is destroyed.

Today the activity mixes `app.isInfinite()` and `app.getFlag("infinite_storage")`. `initialInfinite` is captured with `isInfinite()` in onCreate and compared with `isInfinite()` again on resume. But the reward button visibility, the reward message and the "used / limit" text in the refresh path all use `getFlag`. If these two disagree, the layout matches one answer while the close-on-change check follows the other. I want every place to ask `app.hasSubscription("infinite_storage")`, the subscription-based check, so onCreate, the resume comparison and the refresh all agree. I am not keeping either older accessor, because choosing one of them still leaves the screen depending on a different source than the subscription state. Other screens that still call `isInfinite()` or `getFlag` probably need the same review.

The activity implements Runnable, and the refresh probably gets posted on `messageText`. onDestroy currently only unregisters from the event hub, so a pending run could still touch views after the screen is torn down. I plan to remove pending callbacks from `messageText` instead. Whether the activity is still registered with the event hub anywhere needs a look before I drop that unregister call. A test should check that the infinite state does not change between onCreate and resume, so the screen stays open. It should check that a real change closes it. And it should check that the limit text shows the infinite string exactly when the subscription is active.